The constants for tags 0x201 and 0x202 are named as if they held an image's width and height. The comment above them, and the way the reader uses them, say they hold the offset and length of a directory's embedded JPEG image (thumbnail). The mismatch makes the IFD-reading code misleading: a check for a JPEG thumbnail reads like a dimensions check. The constants and the helpers built on them should be named for what they actually describe.

Right now the interface defines IMAGE_WIDTH and IMAGE_HEIGHT for tags 0x201 and 0x202, directly under a comment calling them the offset and length of a directory's JPEG image. IfdDirectory builds on the wrong names. hasWidth() tests for the 0x201 entry. getDimensions() reads both entries into "width" and "height" and passes them to NullableLabel, which TiffReader.readStripData then consumes as start and size. So the data flow is already correct and only the naming is wrong. I'll rename the constants to JPEG_IMAGE_OFFSET and JPEG_IMAGE_LENGTH rather than just rewording the comment, because every call site reads wrong otherwise.

The tag numbers and codecs stay as they are, so behaviour is unchanged. I also need to update the aliases headerSegment and valueSegment. Then I'll follow the rename through MetadataDirectory's skip list of pointer and data tags, and rename hasWidth/getDimensions to hasJpegImage/getJpegImage along with their local variables and the TiffReader callers. Any other users of the old names probably need a search to be sure none are left. A test should confirm that a directory carrying tags 0x201/0x202 still reports a JPEG image and yields the same start and size as before. It should also confirm those tags are still skipped when metadata fields are copied.